The in-game toast messages are chosen by bare integers. Callers pass values like 0, 1, 2 or 3 to the toast helper, and the helper's switch matches on 0 through 5. Its doc comment just says "codes 0 to 5 select the message text." Reading a call site tells you nothing about which message it shows, and it is easy to pass the wrong number without noticing. Each message should be referred to by a descriptive name at every call site and in the dispatch. The messages shown must stay the same.

In GameActivity, showToast(int message, int position) maps an integer to a string resource through a switch. Case 0 gives message_how_to_play, 1 message_first_drop, 2 message_second_drop, 3 message_end, 4 message_sended and 5 message_blocked. The call sites pass literals. One passes 0 on first run when currentProgress is zero. One passes 3 when progress reaches two past the last entry in Values.LEVELS. One passes 1 when a drop appears at level 1, and one passes 2 when currentDrop equals 2. A reader has to cross-reference the switch to learn what each number means. MenuActivity's dialog switch is getting the same treatment, with SETTINGS_DIALOG, AUTHORS_DIALOG and GOOGLE_DIALOG replacing 0, 1 and 2, so this fits a wider cleanup.

I'll give each message a named int constant in Values, next to LEVELS, since GameActivity already reads shared data from there. I'll use those names in both the call sites and the case labels. The constants must be compile-time final ints, or they can't be used as switch labels. Their values should stay 0 through 5 so nothing else that passes these codes changes meaning. I'd rather keep an int switch than switch to an enum or pass the resource id directly. That keeps the signature and the other call sites unchanged, most likely the sended and blocked paths elsewhere. Those still need a look so they use the new names too.

The doc comment should point to the new constants instead of a numeric range. Behaviour must not change. A test would check that each named code still resolves to its string resource. It would also check that the first-run, first-drop, second-drop and end conditions still raise the same messages. An unknown code still leaves messageId at 0, and that is unchanged.